When this ability hits an entity, the PIERCING_THRUST sound plays and ten SLASHES particles are meant to burst around the target. The loop runs in both hit branches, but players never see the slash effect. The particle calls go through the entity's level, and on the server that call is not sent to anyone. The slash particles should show up around the struck entity for nearby players, in both branches, so the hit reads clearly.

Right now, in both hit branches, the ability plays PIERCING_THRUST and then loops ten times. Each pass picks small random offsets around the entity and calls m_7106_ on e.m_9236_() to add a SLASHES particle with zero velocity. That is the plain level add-particle call. This hit logic probably runs on the logical server, where that call does not send anything to clients, so the particles are lost. The sound still plays because it goes through LegendsSounds, which likely handles server-side playback.

The fix is to check whether the entity's level is a ServerLevel and, if it is, use its m_8767_ send-particles method. I keep the same positions, a count of 1, zero spread and zero speed, so each of the ten particles still lands at its own random offset. I prefer this to making the call client-side or adding a custom packet, since the server level already broadcasts particles to nearby players. Passing a count of 10 in one call is an option, but that would lose the per-particle offsets inside the 0.5/1.0 box unless I reworked the spread values, so I keep the loop. When the level is not a ServerLevel, nothing is spawned; this is the client-side case, where I'd still need to confirm that path matters.

Both branches need the same edit, the one for the first hit condition and the m_6469_ slashing-damage branch. No other code needs to change. To test, another player standing nearby on a dedicated server should see slash particles around the target in both branches.